The close-market dialog code in the Galidisawar market adapter uses unclear local names (builder1, market_time, alert11). These look like leftovers from a copied snippet and make the method harder to read and maintain. Give the locals names that describe what they hold. The dialog must look and behave exactly as it does now: same layout, same cancelable setting, same transparent background, same text fields and close button.

In showCloseDialog, the code builds an AlertDialog.Builder called builder1 and inflates R.layout.close_dialog into a view called market_time. That name is misleading, because the view is the whole dialog body, not a time value. The AlertDialog that builder1.create() returns is called alert11. That view is used to find marketName, openResultTime, closeResultTime and btClose. The button's click listener dismisses alert11, and the method ends by calling alert11.show(). Behaviour is fine. The names just hide what each object is, so I'll rename them to builder, dialogView and dialog.

This is a pure rename, so nothing else in the method moves. The setCancelable(true) call stays, along with its comment about tapping outside or pressing back. The transparent background drawable is still set on the window after create(). The three setText calls still read item.games_name, item.open_time and item.close_time. I considered also replacing window!! or switching setText to property assignment, but that goes beyond naming, so I'll leave it for separately reviewed work. All renamed locals live only inside this method, so no other file needs touching. The checks that matter are that the dismiss lambda and the final show() point to the renamed dialog, and that every findViewById call goes through dialogView. The easiest confirmation is manual: open the dialog, check the three texts, and confirm the close button, outside tap and back press all dismiss it.